Album art in the music list sometimes fails to show, or decoding goes wrong, when a row's cover view has not been laid out yet and reports a zero width or height. Covers should still load correctly in that case.

Right now the decoding code compares the embedded art's sourceSize with ivMusicCover's width and height. If the art is smaller on both axes it decodes at full size; otherwise it scales by the axis that overflows most. It also computes ratio2 as the view's width divided by its height. Before layout the view can report 0, so ratio2 comes out as NaN, infinity or 0. The full-size check also fails, since nothing is smaller than 0, so the code falls into the scaling branch with a zero target. That target size is probably useless or invalid.

The fix I want is to treat a view width or height of 0 or less as "size unknown" and decode the bytes at full size with BitmapFactory.decodeByteArray. I could defer decoding until layout finishes, but that is more work than this needs. The full-size decode is already the path for small art. ratio2 is still computed early, but it is only used in the scaling branch, so a zero-size view no longer reaches it. A test should bind a holder whose cover view has zero size and confirm a bitmap comes back without error. It should also check that laid-out views still scale as before.